The callback type that auth, user-data, tutorial, pop-up and init code all take for async results has a name suggesting it only reports errors. In fact it carries the successful result through `handle` and the failure through `reportError`. Readers of signatures like `getCurrentUser` or `registerAccount` are misled about what the parameter does. Give the type a name that says it delivers data and also reports failures, and use that name at every call site, including `AuthRepository`. Runtime behaviour must stay exactly the same.

In `AuthRepository`, every async entry point takes an `ErrorReporter<...>`. That covers `getCurrentUser`, `signInWithCredential`, `registerAccount`, `signUpWithEmail`, `deleteAccount` and the private `deliverTo` extension on `Task<AuthResult>`. On success they call `handle` with the user, or with `Unit` in `deleteAccount`, which also calls `handle(Unit)` right away when there is no current user. On failure they call `reportError(null, task.exception?.message, task.exception)`. So the type is really a result callback. Its name only describes the failure half, which makes signatures like `registerAccount(..., callback: ErrorReporter<FirebaseUser?>)` read oddly.

The fix is a straight rename of the type to `DataCallback`, keeping `handle` and `reportError` as they are. The call sites then need no logic changes, only the import and the type names. I thought about adding a typealias under the old name so callers could move over gradually. But the type is used throughout the app, not by outside consumers, and two names for one thing would just keep the confusion alive. Renaming the declaration itself also makes the compiler point out every usage I miss.

Several places need care. Some signatures use use-site variance, `DataCallback<in Unit>`: `TutorialHelper.showTutorial`, `CoursesFragmentListener.showModeTutorial` and `InitBasicLinesCoroutine`. Those projections must stay as written. `EmergencyAlertCallback` constructs the type directly as `ErrorReporter<Unit>()`, so the renamed class must still have that no-arg constructor, and that site becomes `DataCallback<Unit>()`. Besides `AuthRepository`, the uses to update include `UserRepository`, `UserDataUseCase`, `DeleteUserCallback`, `BasePopUpActivity.setActionButton` and the other Retrofit callback wrappers. There are probably also test doubles and Koin modules that mention the old name, and they still need a look.

Since behaviour is unchanged, the main check is that the project compiles with no references to the old name left. Tests should pin down that `deleteAccount` still calls `handle(Unit)` when `currentUser` is null. They should also confirm that `deliverTo` still routes a successful task's user to `handle` and a failed task's exception message and throwable to `reportError`.